The maintenance block activity's base class is hard to read and maintain. Its superclass, the interface it implements, the component manager, the saved-state holder and several overridden methods all carry short names whose meaning is unclear, so nobody can tell which framework hooks it overrides or what its injection flow does. The class is also package-private. The goal is for it to read as an ordinary Hilt-injected AppCompat activity base, written against the real library types and method names, and to be public. Its injection, view-model factory and cleanup behaviour must stay the same.

The class lazily creates one component manager under double-checked locking, using a volatile field and a dedicated lock object. It registers a context-available listener that calls inject(). inject() flips an injected flag and then asks the generated component to inject the instance as MaintenanceActivity. setupUpdater assigns the holder field only when the Application is of a particular type. It then checks a boolean on the holder and, if that is true, hands it the default creation extras. onDestroy clears the holder only when it is non-null. All of this sits behind names like XyVZ, PByy, I9.AiMN, XnRT, AZsy, BvLr, VEmD and HpxH, and what they mean is unclear. So the structure can be reasoned about, but what each call does cannot.

The code is hard to check against the library because nothing says which API each name refers to. Reading the shapes together settles most of them. The class extends an AppCompat activity. It implements a holder whose single method returns the generated component. It has an activity component manager that exposes a saved-state handle holder. That holder has an "is invalid", a "set extras" and a "clear" operation. There is a default view-model factory override that wraps super's factory through Hilt's activity factory helper, plus an unsafe cast helper. I will map each one to its real counterpart: AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, generatedComponent(), getDefaultViewModelProviderFactory(), addOnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The Application check becomes an instanceof check on GeneratedComponentManager.

I could keep the unclear names and document them, or add thin aliases around them. I won't, because the overridden methods have to match the real superclass signatures anyway, and a wrapper layer would only hide that. Naming the real types directly is the least surprising result. It also matches the shape of the sibling Hilt bases, for example the messaging service base and the application-approval fragment base. I'll rename the accessor to componentManager() so it matches how those siblings expose theirs.

Control flow has to stay exactly as it is. The holder stays null when the Application is not a GeneratedComponentManager, so the null check in onDestroy still matters. The extras are set only when the holder reports itself invalid. The injected flag is still set before the injection call, so repeated context callbacks inject only once. The double-checked locking and the protected createComponentManager hook stay unchanged. The class becomes public, but the no-arg constructor stays package-private. Subclasses therefore still have to live in this package. That is probably fine for MaintenanceActivity, but it is worth confirming.

Any caller of the old getComponentManager() accessor has to move to componentManager(). I still need to search subclasses and any generated code for it. MaintenanceBlockInjector's injectMaintenanceActivity signature stays as it is. The companion bases get the same treatment: the messaging service base moves to ServiceComponentManager and becomes public, and the fragment base becomes public. Other files that reference library APIs by unclear names, such as the navigation, barcode and calendar helpers, are handled alongside this one.

A test should pin down four things. First, inject() runs the injector exactly once even when the context listener fires more than once. Second, onDestroy does not throw when the Application is not a GeneratedComponentManager and the holder was never assigned. Third, the default view-model factory is the Hilt activity factory wrapping super's factory. Fourth, generatedComponent() always returns the same component from one lazily created manager. A plain compile against the real Hilt and AppCompat artifacts already checks that every override matches a real signature.